The HTTP helper, the log-upload and app-version callbacks, and the Wi-Fi receiver all report results to the main side by calling `sendMassageToMain` with bare integers such as 1568, 1570 or 182. Nothing at the call sites says what these codes mean. It is easy to send the wrong one. The receiving side has to agree on the same numbers by coincidence. I want every one of these message codes referred to by a shared, named definition. The values must not change, so existing receivers keep working exactly as they do now.

Right now `SdkHttpApiUtils` passes literal codes to `service.sendMassageToMain`:
- 1575 for the firmware-version result
- 1559 for user info
- 1560 and 1561 for saving user info succeeding or failing
- 1569, 1570 and 1572 for uploading, downloading and deleting the user config file
- 1571 for listing config files
- 1568 for the log upload outcome

`LogUploadCallback` also sends 1568, `AppVersionCheckCallback` sends 1558, and `WifiReceiver` sends 182 and 181 for network change and network loss. The numbers carry meaning only through surrounding context and a few comments. The main-side handler, which probably switches on them, has to repeat them independently.

The root issue is duplication of magic values across producer and consumer. The fix that fits the codebase is to route every code through `ServiceConst` in the constants package, next to `SdkConfig`. It should hold names like `MSG_UPLOAD_LOG_FILE`, `MSG_DOWNLOAD_USER_CONFIG_FILE`, `MSG_NETWORK_CHANGE` and `MSG_NETWORK_DISABLE`. I could use an enum or a per-class set of private constants instead. But the method signature takes an int `what`, and the receiver side needs the same definitions. Shared public static final ints are the least disruptive choice and keep the codes usable in switch labels.

The main correctness concern is that each constant's value must equal the literal it replaces. I still need to check that `ServiceConst` has every name I intend to use, and that each is a compile-time constant with the matching value. Any that are missing must be added with exactly these numbers. The names follow whatever mixed casing the existing constants use, such as `MSG_FIRMWARE_has_new_version` and `MSG_app_has_new_version`. Renaming them would be a separate change.

One spot has real behaviour attached. In `configFileCall`, `onOk` checks `what == 1570`. If that holds and either there is no logged-in user or `BackupUtils.useUserConfigFileContent` returns false, it sends `(what, 0, fileName)` and returns early. Both `downloadUserConfigFile` overloads pass 1570 in as `what`. So the comparison and those call sites must use the same constant, or the download path would silently stop applying the config content. The upload call passes 1569, and the delete call and the 1572 code go the same way.

`uploadLogFile` sends 1568 from five places. These are the STS failure, the signing exception, the unsuccessful response and `onFailure`, plus the success path that deletes the zip and then calls `sdk.requestHostlogUpdate()`. All of them switch to the same name. The argument values 0 and 1 that mark failure and success stay as they are.

Beyond these files, I should search the project for other `sendMassageToMain` calls with raw numbers, and for the handler that receives them. The handler should switch to the same constants so the pairing is enforced by the compiler. The comments in `WifiReceiver` still mention codes 182 and 181. They stay accurate as long as the values don't change.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. It should also cover the download path: when `useUserConfigFileContent` returns false, the download-config code is sent with argument 0 and the file name.